The scripted launcher that drives the app under Robolectric only knows how to type, click, pick list rows, seek, choose menu items and press dialog buttons. That is not enough to reach much of the UI: screens behind long-press popup menus, rows far down a RecyclerView, and the navigation drawer. Clicking a checkbox or switch also ends up in the wrong state, because it flips twice. I want the script to long-press list rows, pick an entry from an open popup menu, open the drawer and scroll a list to a row. The state dump should show any open popup, and clicking a toggle should flip it once.

Right now `run` reads each command from the script and dispatches on its first word. The "click" branch finds a view by id or text. If that view is a `CompoundButton` it calls `toggle()` on it, and then it calls `performClick()`, falling back to `clickParent`. A `CompoundButton` already toggles itself inside `performClick`, so a checkbox or switch flips twice and ends up where it started. That explains why toggles never appear to change. The fix is to drop the explicit `toggle()` and keep a short comment, so nobody adds it back.

The "item" branch handles `AdapterView` rows. Nothing can long-press, though, and the lists I care about are RecyclerViews. For "long" I cast the found view to `RecyclerView`, get the holder with `findViewHolderForAdapterPosition`, and call `performLongClick` on its `itemView`. That only works if the row is laid out. When the row is off screen the holder is null and the command fails with a NullPointerException, which is acceptable for a test script. To reach those rows I add "scroll ID POS", which calls `scrollToPosition`. A script can scroll first and then long-press.

Long-press usually opens a popup menu, and Robolectric keeps track of the latest `PopupWindow` through the application shadow's `getLatestPopupWindow`. A small `popup()` helper wraps that lookup, since the command handler and the dump both need it. Popup menu content is a `ListView`, but its id is not stable, so the existing id and text based `find` will not locate it. I add a generic `findOf` that walks the tree and returns the first view of a given class. For "popup TEXT" I go through the adapter's rows with `getView(i, null, menu)` and use `findByText` to match the label, joining a second word the same way "click" does. Then I call `performItemClick` with the adapter's item id. Building each row fresh through the adapter covers items that are not attached as children. `findByText` skips views that are not `VISIBLE`, so a freshly inflated row has to report visible; that probably holds and needs a look. There is no break after a match, so if two items share a label both would fire. Labels in a menu are normally unique, so I can live with that.

The drawer needs no lookup by id either. `findOf(root, DrawerLayout.class)` finds it, and `openDrawer(GravityCompat.START, false)` opens it without animation, so the very next command can act on drawer contents right away. This needs the `GravityCompat`, `DrawerLayout` and `PopupWindow` imports.

In the dump, next to the dialog-fragment output, I print an "== popup" section whenever `popup()` is non-null and `isShowing()`. That way the script author can see which entries the popup offers. The class comment should list the four new commands with their arguments.

For tests, a script should click a checkbox once and the dump should show it checked, which pins down the single toggle. Another script should scroll a RecyclerView to a row, long-press it, see the popup in the dump, then choose an entry by text and confirm that its action ran. A "drawer" command should leave the drawer open, so a following "menu" or "click" on a drawer item reaches it.